The shared Robolectric test driver cannot carry the customer journeys we now want to cover: home, start, payments, login and sharing. Dialogs that a fragment shows from its own child fragment manager are invisible to it, so their texts cannot be read or tapped. Tapping a label inside a list row does nothing, because the label itself takes no clicks. Tests also have no way to scroll a list to its end, pull to refresh, begin already logged in, or finish a Facebook share. The Facebook SDK can also fail at launch because the app's INTERNET permission is not granted.

Right now `launch` sets up the FacebookInitProvider and builds the activity, but Robolectric does not grant the manifest's normal permissions the way an install does. The Facebook SDK checks for INTERNET, so before registering the provider I grant that permission on the shadow application. That matches what a device does, and it is better than catching whatever the SDK does when the check fails.

`screenTexts` and `tap` each walk only the activity's support fragment manager and look for DialogFragments at the top level. The home tabs live under MainAppFragment's child fragment manager, so dialogs raised from there never show up. I will pull the search out into one helper that recurses into `getChildFragmentManager()` of every fragment that `isAdded()`, and skip null entries, because `getFragments()` can return them. It keeps only dialog fragments whose `getDialog()` is non-null, so neither caller repeats that test. `screenTexts` still filters for `isShowing()`. `tap` still puts dialog windows in front of the decor view, so a dialog is searched before the screen behind it.

`tap` calls `performClick` on the view that holds the text. On a device the touch lands on the nearest clickable ancestor, which is usually a row layout with its own listener. For rows inside a ListView or GridView the row is not clickable at all, and the AdapterView's item click listener handles it. So I climb parents while the view is neither clickable nor has listeners, and I stop at an AdapterView child. If I end on such a row and it still takes no clicks, I call `performItemClick` using `getPositionForView` and `getItemIdAtPosition`. Otherwise I call `performClick`. Checking `hasOnClickListeners` along with `isClickable` matters because some views get a listener without being marked clickable in layout.

Loading more content on scroll depends on scroll listeners and on the view tree's scroll-changed callback. That callback normally fires from the draw pass, and Robolectric never draws. So `scrollToEnd` first puts the window into touch mode through the ViewRootImpl, since some listeners ignore scrolls outside touch mode. It then scrolls by half a height until `canScrollList(1)` is false, with a cap of 50 steps so it cannot loop forever, and finally dispatches `dispatchOnScrollChanged` itself. Reflection is awkward here, but faking a drag with MotionEvents would not trigger the missing frame either. For pull-to-refresh, the gesture cannot be driven reliably, so I set refreshing and call the layout's private `mListener` directly. That is what the layout does when a pull ends.

Several journeys need a user who is already logged in. Driving the login UI every time would be slow and would couple unrelated tests to it. `loggedIn` calls `ApiFunctionHelper.doLoginViaUsernameAndPassword` against the local server, stores the token, sets the login flag on the DataPersistentHelper, and waits up to 5000 ms for the flag. The error listener is null, so a failed login only shows up as a timeout. The test then has to assert on the state.

For sharing, the Facebook SDK starts FacebookActivity for a result, and that activity would need the real service. `facebookShared` takes the next started-for-result intent, drains the matching app-level started activity, and feeds back RESULT_OK built with `NativeProtocol.createProtocolResultIntent`, carrying a `post_id`. It returns the dialog intent so tests can check what was shared. Tests should pin down the following: a dialog from a child fragment is readable and tappable, a list row label fires the item click, scrolling to the end loads the next page, a pull reloads the data, and a share callback reports the post.